Setters across the generated data classes cast their child value to ComplexDataObject before calling setParent. That cast is redundant noise and hides type mismatches until runtime. The parent link should be set directly on the typed field, so the compiler checks it.

In CoalProductSpecifications, setStandardQuality and setStandardQualitySchedule assign the field and then, if it is non-null, cast it to ComplexDataObject and call setParent(this, name). The same pattern appears in dozens of setters elsewhere. Where the field's declared type is already a ComplexDataObject subtype, the cast does nothing. Where it is not, the cast compiles but can only fail at runtime with a ClassCastException. One comment, in SpreadSchedule, even warns about that risk. Calling setParent on the typed field directly lets the compiler confirm that setParent exists on the type.

I am dropping the cast rather than adding instanceof guards, because guards would hide a real type error. Behaviour for valid inputs stays the same. Null still skips setParent, and the name strings, such as "standardQualitySchedule", stay unchanged. Every affected type, including CoalStandardQualitySchedule, probably needs to resolve setParent at compile time, so I still need to check that each type inherits it. The test that matters most is simply that the build compiles. A round-trip check that getParent returns the owner after a set would pin the behaviour down.